The app cannot yet show a user's activity feed: the list of events from the channels and friends they follow, such as uploads or favorites. The screen that lists these events needs the client to fetch pages of events and turn each entry into an event with its action, subject, target, optional display username and time. Some events are of kinds the app does not show. Those must not break loading the page, because one unfamiliar entry should not blank out a user's whole feed. It should be possible to filter them out later.

Today GDataClient has fetchers for videos, playlists and subscriptions. Each is a Fetcher built with a feed-kind constant. The shared page parser picks parseVideo, parsePlaylist, or builds a Subscription from each JSON item based on that kind. There is no kind for events, so nothing can hand EventFeedList a Requester for them. EventFeedList already calls gdataClient.getFeedRequester() and passes it to FeedListController, and GDataRequests now builds the users/default/events request. The missing piece is the client side: a requester and a parser for events.

I'll follow the existing pattern rather than invent a separate fetch path. I'll add an EVENT_FEED kind with its own Fetcher and a public getFeedRequester() returning it. I'll also add one more branch in the parser's conditional chain, ahead of the Subscription fallback. Without that branch an event item would fall through to Subscription.Type.valueOf on a "type" field it probably doesn't have. A separate class would duplicate the paging, auth and error handling the Fetcher already gives.

parseEvent reads "action", "subject", "target" and "when" as required, and "displayUsername" as optional. The action edge case matters most. If I let Event.Action.valueOf throw IllegalArgumentException for an unknown action, one unfamiliar event would fail the whole page. So I catch it and leave the action null. FeedListController's isValidEntry hook can then drop such entries in the UI layer, which seems the right place to decide what to show. A missing required field still throws JSONException, the same as other parse failures in this method.

For "when" I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone. I call parse with a ParsePosition so a malformed date returns null instead of throwing ParseException. I create a new formatter per call because SimpleDateFormat isn't thread-safe and the executor is a cached thread pool. The pattern doesn't accept fractional seconds or offsets. If the service sends those, parsing yields null, and the Event and adapter code should probably tolerate a null date; that still needs a look.

Tests should pin these down. A page with a known action produces an Event with the right action, subject, target and a Date equal to the given UTC instant. An unknown action gives a null action without failing the page. A missing displayUsername gives null. A malformed "when" gives a null date rather than an exception. The existing video, playlist and subscription kinds should keep parsing as before.